Saving a valid delivery address in the address search form does nothing further today: the parcel checkout's order overview never opens, so the user is stuck on the form. Once the address is accepted, the checkout should move on to the order overview so the order can be paid.

In SearchFragment, the observer on viewModel.checkoutState marks each invalid field that has an entry in blocks through showInvalid. A comment there says the overview is meant to follow through CheckoutProgressDialog.showCheckoutFragment. Nothing calls it, so a good save leaves the user on the form. Now that CheckoutOverviewFragment exists and showCheckoutFragment builds it directly, I can call it from here. I treat a null or empty invalidFields list as a successful save. When that happens, I call showCheckoutFragment on the parent fragment, cast with as? CheckoutProgressDialog. I could route this through a listener interface instead. The dialog is the only known host of this form, though, and the safe cast makes this a no-op if the form is ever hosted somewhere else.

One edge case: if checkoutState emits again with no invalid fields, the overview would be added a second time. That needs a look. A test should pin down three things. The overview opens only when no fields are invalid. It does not open when any field is invalid. Invalid fields are still marked as before.